The generated view-binding classes, ListItemRowBinding among them, are written against an unclear internal layer: j0.b_2, j0.d_2.j, l, k, f and g. Because of that they cannot be read or maintained alongside the standard AndroidX data binding library. They also do not implement the full set of methods a binding is expected to provide. The request is for these classes to use the public androidx.databinding API throughout, so that they behave like ordinary data-binding classes. View lookup, root tagging, rebinding and pending-binding checks should keep working as they do today.

Right now ListItemRowBinding takes a j0.b_2 as its binding component and fills its bindings array with d_2.j(root, 5, viewIndexes). The array size, 5, is one past the highest mapped slot. The private constructor casts slots 1, 4, 2 and 3 for the ListItemBinding2 super call and clears the tag on the ConstraintLayout in slot 0. It then calls l(root), sets dirtyFlags to 1 and calls k(). The overrides f() and g() reset the flags and report whether they are nonzero. From how they are used, these look like setRootTag, requestRebind, executeBindings and hasPendingBindings under unclear names. I want the real ViewDataBinding names so the class reads like any other data binding.

My plan is to switch the parameter type to DataBindingComponent. View lookup becomes mapBindings(bindingComponent, root, 5, null, viewIndexes), keeping the same count of 5 and passing null for the include-layouts argument, since this layout has none. The four calls become setRootTag, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, the same pattern the constructor uses. I am not changing the cast order or the slot count; a wrong view type in any slot should still throw ClassCastException. CheckableItemBinding, ListItemHeaderBinding, ToolbarItemBinding and AvatarItemBinding follow the same pattern and need the same edits, and other bindings probably do too. ListItemBinding2 itself probably needs a look to confirm its constructor takes a DataBindingComponent.

A test should inflate the layout and check that each field holds the right view. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that invalidateAll makes it true again and that setVariable returns false.